The 720×1280 portrait layout size is hard-coded as bare numbers in the renderer's camera setup and in many GUI draw calls. Changing the virtual resolution means hunting down every copy, and a missed one leaves backgrounds or centred text misaligned. The size should be defined once and used everywhere.

Right now Renderer's constructor calls camera.setToOrtho(false, 720, 1280), and the GUI handlers and the game renderer fill backgrounds with 720 and 1280 and centre text in 720-wide boxes. PickupStructure centres pieces with 720 minus the pieces' width, and ScrollingText wraps at 720f. Nothing ties these numbers to the camera, so they can drift apart. AssetLoader is already imported by nearly every drawing class, which makes it the obvious place for one shared width and height. A local constant in Renderer would not work, because the GUI classes don't reference it. The camera should use those values, not its own literals.

Every place that uses 720 or 1280 as layout size has to switch over. Pure positions like the baselines 1140, 1240 and 1152 stay as literals for now. PickupStructure's xPos is computed with integer division, so the width constant probably needs to stay an int to keep the result unchanged. ScrollingText previously passed a float, but an int widens fine. A quick check should confirm the camera viewport and a full-screen background still match at 720×1280. Other files that may still hold the literals need a look.